On the login screen, after two wrong passwords the app asks for a voice verification code, and the dialog reports how many times the password was wrong. If the user closes that dialog and tries again with another wrong password, the dialog comes back with the old count and the old message, because it keeps whatever it was first given. Users are told they have made fewer errors than they have, which is misleading near a lockout. Each time the dialog appears it should show the latest count and message from the server. The progress indicator during a password login should also appear fresh on each attempt.

Today LoginFragment builds its VoiceVerificationDialog only once, the first time `voiceVerificationDialog` is null. The phone, the key and value used for the message and error text, the countdown and the unit all come from that first call. Every later call just shows the same instance again. So after the user dismisses it and fails once more, the server's newer key and value are dropped and the stale "wrong twice" text returns. `loginWithPassword` does the same with `loadingDialog2`. It creates a progress dialog only when none was ever made, and otherwise reuses the old one, whether or not it is showing.

The cause is that both fields are treated as "ever created" caches, when what matters is whether a dialog is visible right now. I could keep the single instance and push the new values into it before showing it again. But that depends on every setter updating views that are already inflated, and the countdown state would carry over too. Rebuilding is simpler, and it matches how the builder chain already works. So I change the condition to also rebuild when the existing dialog is not showing. If it is still on screen, the showing instance is kept, so a repeat response does not stack a second dialog over the first. The progress dialog gets the same rule: reuse it only while it is showing, otherwise create a new one through DialogUtil.showProgressDialog.

There is one edge case. A voice code can be correct while the password is still wrong. The server presumably counts that as another failure, and the user may then cancel and retry. Since the dialog is showing during that voice attempt, it keeps the old instance until it is dismissed, which is fine. Whoever holds the old reference, such as listeners set on it, should probably be checked to confirm nothing relies on identity across dismissals.

The test in LoginRegisterActivityTest should drive this from start to finish. It does a fresh start, opens the login intent, types the demo phone and a wrong password, and clicks login twice with a pause after each. A third click should bring up a showing VoiceVerificationDialog whose decor text contains "密码已输错2次". Next the test triggers the voice code, waits for ApiStandIn to issue an sms code, enters it, and submits. It waits until the code is consumed, cancels the dialog, and clicks login again. The newest dialog must then read "密码已输错3次", and the user must still not be logged in. That pins the stale-message bug directly.

For the test I need the `run` and `textOf` helpers from AppDriver, Robolectric's ShadowDialog to find the latest dialog, and EditText to type the code. I also need the dialog's view ids: the trigger, content, confirm button and cancel. If any of those ids are missing from the layout, that still needs a look.